The composer's "nothing remembered yet" marker is reached through many different holders: RememberMarkers, ComposerSentinels, ComposerCache, Composers and others. Sometimes it is typed as Object and sometimes as EmptyValue. Every remember check should compare against one shared marker, so the code reads the same everywhere and stays correct.

In ThreadTimelineUi, two remember blocks compare composer.rememberedValue() against RememberMarkers.EMPTY. One is the parsed message content, rebuilt when messageChanged is true. The other is the TimelineLineDrawer, rebuilt when colorChanged is true. Other composables take the same marker from ComposerSentinels.EMPTY, ComposerCache.EMPTY, Composers.EMPTY, SlotDefaults.EMPTY, ComposerMarkers.EMPTY or RememberDefaults.EMPTY, and ClickableModifier uses a lowercase RememberMarkers.empty. These checks use reference equality. If any of those holders ever returned a different instance, that block would never see "empty" on first composition and would skip building its value. I'm pointing every site at one field, Sentinels.emptyMarker, rather than keeping a chosen one of the existing aliases. I'm also declaring local variables as Object wherever they were typed EmptyValue.

This is a rename only. The conditions and the order of remember calls stay exactly as they are, since slot order must not shift. Any leftover reference to the old holders still needs a sweep across the project, and so does the question of whether those holders can then be removed. A test should check that first composition creates the TimelineLineDrawer and the parsed content. It should also check that recomposing with the same lineColor and message reuses the same instances, and that a changed input rebuilds them.